The layout-manager setup uses bare integers such as 1 and 0 for orientation, for example in ClipVideoFragment's StaggeredGridLayoutManager. A reader has to remember what each number means. These should read as the named orientation so intent is clear and mistakes are easier to spot, with no change in behaviour.

In ClipVideoFragment the StaggeredGridLayoutManager is built with `(2, 1)` and then given `setOrientation(1)`. The 1 means vertical, but nothing at the call site says so. The same habit appears in many other places, including LinearLayoutManager, GridLayoutManager and GridLayout calls with 0 or 1, and in two places a comment is needed to explain the number. I am replacing each literal with the owning class's constant: `StaggeredGridLayoutManager.VERTICAL` here, and `LinearLayoutManager.HORIZONTAL` or `GridLayout.HORIZONTAL` where 0 is used. For the android.widget.GridLayout cases that means adding an import.

Using each class's own constant, rather than one shared value, keeps every call tied to the API it belongs to. The values are equal, so behaviour must stay the same. The redundant `setOrientation` after the constructor stays for now. The `setGapStrategy(0)` literal is left as it is in this pass. A test, if any, only needs to check that the recycler still lays out two vertical columns.